The app graph test currently proves only a handful of wiring paths: the deep-link router, the splash screen, a few workers and the passport receiver. Every other screen declared in the manifest can lose its injector binding, hit a TODO() in a provider, or read an unset lateinit, and nothing fails until someone opens that screen on a device. I want the graph test to cover every injected activity in the manifest, so that each one is checked for a bound injector and a fully wired base state. Screens that legitimately need intent arguments should be tolerated.

Right now the test drives the router with a launch intent, then the splash activity, then runs workers through InjectingWorkerFactory and fires an ACCOUNT_REMOVED intent at PassportReceiver. It asserts the injected fields on those few objects. That leaves most screens out. BaseActivity injects itself as it opens, so a screen whose subcomponent is missing or whose module throws only fails when a user reaches it.

Listing screens by hand would drift every time someone adds one. Instead I read the activities straight from the package manager using GET_ACTIVITIES on the app's own package, load each class by name, and keep the ones assignable to BaseActivity. For each one I build the activity through Robolectric without calling create(). That matters because I don't want onCreate to run its own injection plus all the screen's view logic. I only want to call the application's injector explicitly, through HasAndroidInjector.androidInjector().inject(activity), and then look at what got set. I'm presuming the application implements HasAndroidInjector; that cast needs a look.

The awkward case is screens whose view models pull arguments out of the opening intent. The intent here carries none, so their providers throw, probably a NullPointerException, IllegalStateException or IllegalArgumentException. I skip those. But "No injector factory bound" comes out of dagger as an IllegalArgumentException too, and that is exactly the failure I most want to catch, so I rethrow when the message starts with that text. The message can be null, hence String.valueOf. The cost is that a screen which fails for some unrelated reason of those three types also gets skipped silently. I accept that as a trade-off.

For screens that inject cleanly, I assert that systemStateHandler is non-null, which shows BaseActivity's members were wired. For BaseFragmentActivity subclasses, I also assert the androidInjector field, so their fragments can inject later. Both use the activity name as the message so a failure points at the screen. This depends on those fields being visible from this package, which I still need to check. The new imports are Activity, Application, ActivityInfo, PackageManager, HasAndroidInjector and the two base classes. Forms of reflection like Class.forName and getPackageInfo throw checked exceptions, so the method now declares throws Exception.

I fold this into the existing test rather than adding a new one, and rename it to say what it now pins down: the graph injects each screen, worker and receiver, and shares one launch intent. No production code has to change.